The preferences store and the shared repositories now expose their state as Kotlin properties instead of getter and setter functions. Their LiveData fields are also typed as nullable where they can hold no value, for example the app context and the pending 3DS verification. The main view model still calls the old accessor functions and declares non-nullable LiveData types, so it no longer compiles against them. Update it to use the new API. Order polling, notification de-duplication, filtering of already-shown finished orders and FCM token saving must behave exactly as before.

MainViewModel reads shared state from several collaborators. It re-exposes appContext from appSettingsRepo and verification3ds from paymentRepository as MutableLiveData<Context> and MutableLiveData<Verification3dsItem>. Its polling Flowable filters each tick on authRepo.isLoggedIn().value, authRepo.isRefreshingToken() and the time since lastGetOrdersInProgress. The finished-order filter calls prefs.getShowedFinishedOrders(). Payment notifications are de-duplicated with prefs.getLastNotificationId() and setLastNotificationId(). The FCM callback stores the token through prefs.setFcmId(). The collaborators now use the Kotlin idiom: prefs has var properties such as showedFinishedOrders, lastNotificationId and fcmId, and authRepo exposes isLoggedIn and isRefreshingToken as properties. Every one of those call sites breaks.

The LiveData declarations break for a different reason. MutableLiveData is invariant in its type parameter, so a MutableLiveData<Context?> from the repository cannot be assigned to a field declared MutableLiveData<Context>. I can't cast around that or add !!, because the value can really be absent. The field types have to become nullable to match, as the other view models are doing for appContext, categoriesList and the rest. Observers of appContext and verification3ds in the fragments probably already treat the value as possibly missing. I still need to check each one, since the compiler will now make them handle null.

I am leaving the logic as it is. The poll filter keeps the same three conditions and the same 1000 ms gap. The finished-order loop still matches each order by the pair's first element against orderId, and it still reads the stored list again on every iteration. I could read it once before the loop, but that is a separate change and this edit is only about matching the API. The two payment-notification branches keep their compare-then-store order on lastNotificationId. The FCM callback still saves the token only when task.result is non-null. Whether the new property setters persist values the same way the old setters did is worth a quick look in the preferences class.

After this, the project should compile against the new accessors. Tests should check that polling is skipped while logged out or while a token refresh is running. They should check that a notification id equal to the stored lastNotificationId is not posted again, while a new id is stored and posted. Finished orders already listed in showedFinishedOrders should be dropped, and the FCM token should be written to prefs.fcmId when the task returns one.